In the passcode screen's view model, the init block declares a mutable `currentState` from `getState()` near the top and overwrites it later, but the early value is never used. This is misleading and triggers unused-assignment warnings. It should read the state once, where it is actually needed, without changing behaviour.

Today the init coroutine in `PasscodeViewModel` starts with `var currentState = getState()`, then reads the preference flags (`hasNotes`, `hasPassword`, `fetchEntryCount`) and updates state, including `isScreenLockAvailable` from the biometric status. Only after that does it reassign `currentState = getState()` and branch on `hasPinSet`, `hasPasswordSet` and `useScreenLockToUnlock`. As far as I can tell the first snapshot is never read before it is overwritten, so it is dead and makes it look as if stale state might be consulted. I still need to confirm no intervening line reads it.

The fix is to drop the early declaration and declare `val currentState = getState()` at the point of reassignment. That keeps the fresh read after the state update, which matters because the branches rely on the updated flags. Making it a `val` also stops later code from quietly reassigning it. No other file is involved. Behaviour is unchanged, so the existing tests covering the pin, password and screen-lock unlock paths should still pass as they are.